The grid adapters and a few related classes have lint-style clutter. There are casts to ImageView that exist only to call setVisibility, and a `cond ? false : true` ternary. Clean these up in the picture grid adapter, and do the same elsewhere, without changing any behaviour.

In the picture grid adapter, the bind path hides the download and lock icons by casting `holder.getView(R.id.iv_download)` and `iv_lock` to ImageView before calling setVisibility(View.GONE). The select-all toggle sets each item's check with `allChecked ? false : true`. Neither construct changes the result. setVisibility is defined on View, so the cast adds nothing, provided getView returns something whose static type is View or a subclass; I still need to check that. The ternary is simply `!allChecked`. The toggle still flips `allChecked` and calls notifyDataSetChanged afterwards.

I'm doing only this mechanical cleanup, not restructuring the toggle logic, so behaviour stays identical. The video grid adapter has the same two patterns and gets the same edits. I'm also shortening the fully qualified `android.view.View.OnClickListener` in the two click-listener classes, which already import View. Once the casts are gone, the ImageView import may become unused here and should be checked. A test, if any, should confirm that select-all and deselect-all still toggle every item and that the icons stay hidden.